The text-size dialog in the settings screen keeps its preselected option in a one-letter local variable, `i`, so the method is hard to read. Give it a name that says it holds the dialog's checked item. The dialog should behave exactly as it does now.

In showTextSizeDialog, a local `i` starts at 0. It becomes 1, 2 or 3 when textSizeText reads 中, 大 or 超大. It is then passed as the checked index to setSingleChoiceItems along with fontSizeOptions. Any other label, including 小, leaves it at 0, as the existing comment says. The value is clearly the dialog's checked item, so I'll call it `checkedItem`, which matches what setSingleChoiceItems expects. I considered restructuring the nested if chain, but this is meant as a pure rename, so the comparisons and the fallback to 0 stay as they are.

This goes together with renaming `firstLoad` to `reloadInfo` in MyHomeActivity. That flag gets set again before SettingActivity is opened, so the old name was misleading. Neither rename should change behaviour. A test should still check that each label preselects the matching index and that an unknown label preselects 0.